Same-orient requirement elements in APT files can carry a Number attribute. Our binding for them does not model it. When such a file is read, the number is dropped, and it is missing when the file is written back. We need it kept so the data survives a round trip.

Today JaxbSameOrientRequirementType maps only the Mode element and the list of Observation elements. The class uses field access, so JAXB reads and writes the protected fields directly. A Number attribute on the element has no field to land in. JAXB quietly skips it on unmarshal and never writes it on marshal, so the value is lost without any error. The sibling requirement types (after-link, orient-from-link, group-within-link) need the same attribute, and the mosaic group type does too. I'll handle them all the same way so the schema coverage stays even.

I'll add a nullable Integer field annotated as the Number attribute, with a plain getter and setter. Integer rather than int matters: if the attribute is absent, the getter returns null and marshalling leaves the attribute out. A primitive would instead write a spurious zero. This is an attribute, so it does not belong in propOrder. Whatever Mode and Observation output order the class currently produces is unaffected.

A test should round-trip a SameOrientRequirement with Number set and check that the value survives. It should also check that an element without Number comes back with no attribute at all.